The blood pressure result screen can show duplicate readings in its list, and the averages shown alongside it are worked out with those duplicates included. The list and the averages should reflect each reading only once, so that the figures users see are accurate.

The method that fills the result screen trims bpList with deleteIndex(0), hands bpList to bpListAdapter, and sets the adapter on mBpList. Then it computes and shows the averages, toggling views such as mAvrHeart. Only at the very end does it call checkListRepeat(), which, going by its name and its non-empty check on bpList, probably drops repeated entries. Because that cleanup runs after the adapter has been given the list and after the averages are set, the first render and the average values still count the duplicates.

The smallest fix is to call checkListRepeat() once, right after the trimming and before setmMessageItems, and drop the trailing call. I am not adding a second refresh after the existing call, because that would redraw the list but leave the averages wrong. The boolean it returns is unused at both positions. I still need to check how checkListRepeat interacts with the trimming, since deleting duplicates may leave fewer items than the trim expects. A test should feed in repeated readings and assert that the adapter item count and each average exclude the repeats.